Logging, clock and button-background helpers are reached through several packages. Each call site may use its own logger object, clock or ad-hoc log function, and some call odd single-letter accessors whose meaning is unclear. That makes it hard to change log level or tag handling, or clock behaviour, in one place. Every caller, the video call screen included, should go through one shared logging settings object, one shared time source and one shared button-shape drawable.

The video call screen gets its time from TimeSource.nowMillis() to compute getElapsedTime() against callStartTime. It gates its playMusic IOException log on LogConfig.level >= 1 and builds the tag from LogConfig.tag plus the class's simple name. It paints the hang-up button with ButtonBackgroundDrawable(resources, R.color.button_bg_red). The same kinds of work appear elsewhere under different names. There is a Logger with level and tag, a Clock with nowMillis(), free functions like loge, e and logd, and, in the FCM listener, an unclear accessor whose a() and b() probably return level and tag. I want every caller on one settings object and one time utility that live under app.device, plus one shape drawable. Wrapping the old types would just keep several entry points alive.

In this file the move is mechanical. Each call gets the same arguments and the same checks: level >= 1, the tag format, and subtracting callStartTime. So if the new objects return the same values, behaviour should not change, though I still need to check that. Other callers change shape as well. The lambda-style helpers become LogSettings.d or LogSettings.e with an explicit owner, and TrimPresenter takes TimeUtil.nowSeconds(). A test should pin down that getElapsedTime() still measures milliseconds from the same clock. It should also check that level-gated logging still fires only at the same thresholds, with the same tag prefix.